The activity for writing or editing a party-day meeting ("camp") is hard to read and gives wrong signals. The logged-in user's id is stored in a local called `campId`, right next to the real camp id `mCampID`, and both are passed to the same API call. A reader could easily swap them. Lambda parameters are named `mUserInfoBeanStatus` even though they hold meeting data or a plain status, and the `m` prefix makes locals look like fields. There are also a redundant cast and an unused date string. Clean these up without changing behaviour, so that future edits to the meeting submit path are less error-prone.

Today `getCampInfo` fetches the logged-in user into a local named `mUserBean`. It calls `getMeetingInfo(mUserBean.getId(), mCampID)` and handles the response in a lambda whose parameter is `mUserInfoBeanStatus`. That parameter's `getData()` feeds `mMeetingBean` and the logged URL. It is meeting info, not user info, and the `m` prefix is the convention this class uses for fields such as `mCampID`, `mMeetingBean` and `mCampContent`. A local that looks like a field is misleading in a class full of real fields.

The most serious name is in the two submit paths that call `addMeetingPartyDay(mCampID, campId, ...)`. There `campId` is assigned from `UserUtil.getInstance().getUserData().getId()`, so it is the user's id. Having `mCampID` and `campId` as neighbouring arguments with different meanings is a trap. Someone reordering the arguments, or reusing `campId` elsewhere, would likely pass the user id where the camp id belongs. I'm renaming it to `userId` in both places. That states what the value is and makes the argument list read correctly against the API's parameter order. I'm not changing which value goes in which position: the call already passes the camp id first and the user id second, and I'm keeping it that way.

I considered a larger refactor. The two submit blocks build nearly the same argument list and could share a helper. But that would change control flow in code I can't easily exercise, and the aim here is clarity with no behaviour change. So I'm limiting myself to renames and dead-code removal. The same goes for the inconsistencies I notice between the two blocks. One checks `forwardPic == null` and the other `forwardPic.equals("")`, and one chains `subscribeOn` before `observeOn` while the other chains them the other way round. Those may deserve their own look, but I'm leaving them as they are.

Two small cleanups come along with this. When `forwardPic` is concatenated with `"," + (String) tempObj`, the cast does nothing, because string concatenation already calls `toString()`. The first element is still assigned through a cast, which I keep, since that is a real assignment to a `String`. In the date-picker setup, the `tomorrow` string is formatted and never read. I'll drop it, but keep the `c.set(DAY_OF_YEAR, +1)` call before it, because the comment explains that the upper bound depends on `c` having moved to tomorrow before the year is added. I'm also renaming the submit lambda's `mUserInfoBeanStatus` to `status`, since it only passes `getData()` to a toast.

There is one edge case to keep in mind. `getCampInfo` null-checks the user before using it, but both submit paths call `getUserData().getId()` directly. Renaming doesn't change that, and I'm not adding or removing any guards. All the renamed identifiers are locals or lambda parameters, so nothing outside this file needs updating. I should still search the class for any other reference to the old `campId` local, in case it is used further down in either block.

Since this is meant to be a pure rename, a test should confirm identical behaviour. The fetch for editing should still request `getMeetingInfo(userId, mCampID)`. Submitting with several pictures should still produce a comma-joined `forwardPic` with no leading comma. And `addMeetingPartyDay` should receive the camp id first and the logged-in user's id second, in both submit paths. The date picker's upper bound should still be one year and one day from now.